The generated-style deserializers in our DTOs, such as AmountRulesDto, cast the result of every nullable string element decode to String even though the decoder call already returns that type. This clutters the code and adds inspection noise. We want these redundant casts gone, with decoding behaving exactly as before.

In AmountRulesDto's deserialize loop, indices 2, 3 and 4 assign hint, minErrorMessage and maxErrorMessage from input.decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value back in. Each result is wrapped in an explicit (String) cast. The method is probably generic over the serializer's type, so the serializer argument already fixes the return type as String and the cast adds nothing. It likely shows up as a redundant-cast warning. I'll drop the casts rather than add suppression annotations or change the field types. That keeps the call, the previous-value argument and the seenMask bits (4, 8, 16) untouched.

The same pattern appears in many other DTOs, including one non-string case, UserTruckDto in UserDriverDto, so I'll apply it across them. A null result did not trip the cast before, and it still assigns null, so nullability behaves the same. Tests should decode each field as present, as explicit null, and as a repeated key, and check that the later value wins. They should also check that an unknown index still throws UnknownFieldException.